The channel header binding in ChannelPostsAdapter calls methods with unclear single-letter names on ConstraintSet and LinearLayoutManager. These are not the public library names, so the code is hard to read and probably will not build against the standard AndroidX libraries. The calls should use the proper public API, with the layout working exactly as before.

When the chat and about buttons are hidden, the binding copies the constraints of channelHolder.cl into a new ConstraintSet. It then connects the end of but_channel_follow_but to the parent's end and applies the set back. The copy and apply steps go through the unclear names d and a. The horizontal events list's LinearLayoutManager likewise gets a call named V2(true). From the surrounding comments, the intent is clear: copy, connect, apply, and a reversed horizontal layout. So I map these to clone, applyTo and setReverseLayout.

The manager is already built with reverseLayout true in its constructor, so setReverseLayout(true) repeats that setting and changes nothing. I keep it as a plain rename rather than removing it, so that behaviour stays identical. Other adapters or files probably use the same unclear names and need the same treatment; that still needs a look. A UI test should check that the follow button sits at the parent's end when the other buttons are hidden, and that channel events lay out from the end side.